The activity's queue poller keeps reposting itself every 250 ms for as long as the process lives, even after the activity goes to the background. Each resume starts yet another copy. Polling should run only while the activity is in the foreground, so it stops wasting work and doesn't pile up duplicates.

Right now pollTask drains the queue until poll returns null, swallowing any exception from a single task, and then reposts itself on mainHandler every 250 ms unconditionally. onResume also calls mainHandler.postDelayed(pollTask, 250). Nothing ever removes the callback, so after pausing and resuming there are two self-perpetuating chains, then three, and so on. They all keep running while the activity isn't visible. Because pollTask is a static final Runnable, every post uses the same instance, so it can be removed from the handler by that one reference.

The smallest fix is to pair the post in onResume with mainHandler.removeCallbacks(pollTask) in a new onPause override, called before super.onPause(). removeCallbacks drops every pending instance of that Runnable, so any duplicates collapse at once. I could add a running flag inside the Runnable instead, but the handler removal already mirrors the existing post. The doc comment must now say onResume posts it and onPause removes it. A test should check that after pause the handler has no pending pollTask, and that a pause/resume cycle leaves exactly one pending.